Reading saved preferences and building multipart upload requests forces explicit casts at every call site, for example to String or Boolean for stored values and to PostRequest before execute. We want these calls to compile without casts and keep their current behaviour, so the code is easier to read and type mistakes are caught at compile time.

In FriendCircleVM, refreshRedDot reads "module_interaction_num" through SpUtils.get and casts the result to String. That suggests get returns a general type and each caller has to narrow it. The cover upload wraps the whole OkGo.post chain (tag, isMultipart, params) in a PostRequest cast before calling execute, probably because the builder methods return a base request type. The same pattern appears in FamilyCatalogueAddVM, FamilyNoticeAddVM, FiexdLocationVM, RelationalChainSelectionVM and MemorialDayFragment, so the fix belongs in the helper signatures rather than in one caller. The plan is for get to return the type of its default value, and for the builder methods to return the concrete request type. Simply leaving the casts in place would keep a mismatch hidden until runtime.

Behaviour should not change. uploadPath is still assigned before the upload starts, and the same file param is still sent. One edge case is Boolean reads such as "module_type_refresh", which are still unboxed in an if condition. A stored value of a different type would still fail at runtime, as the cast does today. I still need to check that the helper changes compile at every other call site. A test should confirm that string and boolean preferences read back their stored values, that an empty value still hides the red dot, and that the multipart request carries the file param.